The adapters explicitly cast every `findViewById` result to its view type, for example `(ImageView)` or `(CustomTextView)`. In `AboutMeAdapter`'s view holder setup, and in the other adapters that follow the same pattern, these casts are now redundant. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly while assigning the same views to the same fields.

In `getView`, when `convertView` is null, `AboutMeAdapter` inflates `item_about_me` and fills each `ViewHolder` field with a cast lookup. There are seven of them: `head`, `headImage`, `arrow`, `name`, `value`, `sexSwitchButton` and `babySwitch`. Because `findViewById` is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned. The casts add nothing. Removing them changes no runtime behaviour, since the generic method performs the same unchecked conversion at the assignment. A mismatched layout id would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast.

I'll apply the same cleanup across the other adapters, such as `FamilyMemberAdapter`, `ReportDataAdapter` and the matching recycler adapters, so the style stays consistent. Inference needs a typed target, so each lookup must be assigned to a declared field or local. That holds for every site I'm touching. The `getTag()` cast to `ViewHolder` is not a `findViewById` result and has to stay. There is no new behaviour to test. A compile check plus the existing list-rendering flows should confirm that each holder still binds the right views.